The calendar state's accessors are named for the wrong things. The shown year is read through an "offset" getter and written through a first-day-of-week setter, while "year" methods hold the background opacity. Month navigation must keep working while the names say what each value holds.

Right now shiftMonth builds a GregorianCalendar from getOffset(), getMonth() and day 15, then adds the month delta. getOffset() is documented as the shown year. applyCalendar then stores the month and writes the resulting Calendar.YEAR through setFirstDayOfWeek, which the interface documents as the writer of the shown year. Meanwhile getYear/setYear store the opacity seek-bar value. The navigation is correct, but the year names lie, so the next edit is likely to break it. I am renaming across CalendarState, CalendarPreferences and MonthView so year, opacity, first day of week, text and weekend colour each have honest names. Here that means getYear and setYear.

The risk is that getYear/setYear change meaning rather than vanish. A caller still using setYear for opacity would compile and quietly overwrite the year, so every caller needs a look. The settings screen's seek bar is the likely one and must move to setOpacity. The preference key strings for opacity and weekend colour keep their stored values ("transparency", "key_weekend_color"), so saved settings survive. Tests should check that December plus one gives month 0 and the next year, that January minus one gives 11 and the previous year, and that navigating never touches opacity.